When the app downloads a newer database after Google+ sign-in, it records the server's update date before the database is actually unpacked and swapped in. If unpacking fails, the app believes it is current and never retries. Separately, when the sign-in callback fails, no message appears and the progress dialog may stay open. The update date should only be saved after a successful replacement, and failures should show an alert.

In the database download handler, right after the progress dialog is dismissed, the code writes serverDate into the "db_updated" preference, then writes the gzipped bytes to note/hppregnancy_v3.0.db.gz and calls unpackZip(). The result of unpackZip() is ignored, so a failed unpack still leaves the preference saying the latest database is installed, and the later comparison against the server date will probably skip the download from then on. I will check unpackZip()'s return value and return early on false. The preference write moves to after changeDBWithLocale() and the kick counter and contraction recovery calls, so it only lands once the new database is really in use. An exception from the write or recovery falls into the existing catch and also leaves the date unsaved, which is what I want.

The other change is in the sign-in result callback, where only the success branch does anything (it ends with finish()). I will add an else branch that calls closeDialog() and displays an alert using the alertDialogTitle, facebookUpdateError and ok strings. Tests should confirm that a failed unpack leaves "db_updated" unchanged and that a failed callback shows the alert with the dialog closed.